The input bridge no longer builds against the interface that sends controller, keyboard, mouse and touch input. Its callers, such as the peripheral input code that calls `addController`, use method names and report field names that the interface and its two report classes do not have. Gamepad, mouse and touch input therefore cannot reach the remote session. The interface and its report types should offer the calls and fields those callers use. The existing report constructors and field names must keep working. Callers also need one agreed way to pack mouse button states into a bit mask.

Today the interface exposes `sendXboxReport`, `sendKeyboardScanCode`, `sendTriggers`, `sendControllerStatus`, `sendMouse`, `sendTouchScreenReports`, `sendAbsoluteMouse` and `sendControllerId`. `ControllerXboxReport` carries `controllerId`, the `thumbLeft*`/`thumbRight*` shorts and a `buttons` set. `TouchScreenContactReport` carries `contactId`, `tip` and a `skipReport` flag that defaults to true. The callers speak another vocabulary. They register and remove controllers, send a controller report, send a keyboard key with lock-state hints, and report mouse buttons, moves, scrolls and touches. They read a report's id, user index and stick or thumb values, and a contact's touch id, phase, screen index and whether another contact follows. The mismatch is the whole problem. I replace the method set with the one the callers use. The concrete implementations of this interface probably still carry the old overrides, so they need a look and an update. Triggers, controller status and absolute mouse lose their own calls, so I still need to check where that data goes now.

For the report fields I keep the data-class constructors exactly as they are and add computed aliases. `PeripheralInputPaaS` builds `ControllerXboxReport` positionally. Other readers may use `thumbLeftX` or the generated component and copy members. Renaming the constructor parameters would break those while fixing the new readers. The aliases read and write straight through to the real fields, so there is one stored value per axis. `id` and `userIndex` both map to `controllerId`. The `*Stick*` aliases are read-only and the `*Thumb*` ones are read-write. `phase` comes from `tip` and is 1 while touching, 0 once lifted.

`hasNext` and `screenIndex` have no existing field to map onto, so they become body properties defaulting to true and 0. One edge case follows from that: they sit outside `equals`, `hashCode`, `toString` and `copy`, so a copied report falls back to those defaults. The explicit `setHasNext` function needs its own JVM name. Otherwise it clashes with the property setter's signature.

The mouse mask helper packs left as 0x01, right as 0x02 and middle as 0x04, and treats a null state as released. Its parameters run left, middle, right, while the bits run left, right, middle. That ordering trap is what a test must pin down: each single button, all three together, and nulls giving zero. Tests should also check that alias writes land in the underlying thumb fields. They should check that `phase` follows `tip` and that a fresh contact starts with `hasNext` true and screen 0.